The finish/back click listener still casts its target to the old cash-expense report activity. The expense report screen is now DailyExpenseReportActivity, which records which report opened it. Backing out of the expense report should land on MainActivity's cash tab.

In its default branch, FinishActivityClickListener casts the target to DailyCashExpenseReportActivity and reads fromReportType. When that equals KHOROCH_REPORT, it sends the user back to MainActivity's cash tab and not to the previous screen. The report screen is now DailyExpenseReportActivity. That class has a public fromReportType field, which it fills in onCreate from the "from_report_type" intent extra. So the listener has to import and cast to the new class. Otherwise the cast targets a class the expense report no longer is, and the back routing breaks.

I only change the import and the cast type, and I keep the local variable name so the rest of the branch reads the same. If the extra is missing, fromReportType is null and the comparison is simply false. A test should open the expense report with KHOROCH_REPORT and check that back lands on the cash tab. It should also check that other report types just finish the screen. Other places that still reference the old class probably need a look too.